The SDK's global settings are spread over several similarly named holders: `ImConfig`, `IMConfig` and `IMGlobal`. Different classes read the application context from different ones, and the user id is fetched through the config holder rather than the client. This is confusing, makes it easy to pick the wrong holder, and risks the context being set on one holder while it is read from another. I want one configuration holder, `IMConfig`, to supply the shared context and base URL to every internal class. User-specific values such as the uid should come from `IMClient`. Behaviour should otherwise stay the same.

The local task store in this class is a set of static helpers: `insert`, `queryAll`, `isExist`, `update` and `deleteFirst`. Each one works against the `jpush_task` table. Each fetches the database through `DatabaseManager.getInstance(ImConfig.context).getDatabase()` and later calls `release()` on the same manager. In `deleteFirst` that release sits in a finally block, so it runs on both the success path and the `SQLException` path. The only coupling to global state is the context taken from `ImConfig`.

The underlying problem is naming drift. Elsewhere, `FileUtils` reads `IMGlobal.appContext`, and `UploadUtils` already imports `IMConfig` to call `getUid()`. Meanwhile this class, `LogoutTask` and `BitmapUtils` use `ImConfig`. If these holders are initialised separately, a class can see a null context while another holder is populated. That would surface as a failed static initialiser in `FileUtils` or `BitmapUtils`, whose comments already warn that the context must be set before first use. I am settling on `IMConfig` as the one name for shared settings: `context` and `baseUrl`. The uid is per-user state, so I am moving that read to `IMClient.getUid()`, which fits better than keeping it on a config holder.

I could keep `ImConfig` as a thin alias that forwards to `IMConfig`. That would leave two names that look nearly identical and would keep the confusion alive. I am doing a straight rename at every call site instead. In this file that means the import and each `DatabaseManager.getInstance(...)` call inside the five methods. None of the SQL, the ordering by `_id`, or the acquire/release pairing changes. The only change in this file is which class the context is read from.

The rename also has to reach every other user. `LogoutTask` builds `USER_LOGOUT_URL` from the base URL. `BitmapUtils` derives `imagesDir` and `displayMetrics` at class load, and I am updating its comment to match. `FileUtils` loses its `IMGlobal` dependency. `UploadUtils` switches to `IMClient`. I still need to search the whole project for remaining `ImConfig` and `IMGlobal` references, and I need to confirm that `IMConfig` really exposes a `context` field and `baseUrl`. Whatever sets the context at SDK initialisation must write to `IMConfig.context`, or the eagerly initialised utility classes will break. Once nothing references `ImConfig` or `IMGlobal`, they can probably be removed.

Since behaviour is meant to be unchanged, a build with no leftover references is the first check. Beyond that, a test should pin down the following. After SDK initialisation, `IMConfig.context` is non-null. `FileUtils` and `BitmapUtils` load without error. A `LocalTask` inserted through `insert` comes back from `queryAll` in insertion order and is reported by `isExist`. `deleteFirst` removes the lowest `_id`. `LogoutTask`'s URL is still the base URL followed by "/user/logout/". `generateUniqueId` still produces an id once the uid is read from `IMClient`.